The subscription recommendation grid adapter still points at old names. It imports FastClickGuard from a package name that no longer matches where that guard lives. Its row placeholder also reads the themed bitmap_md11.png from the theme directory using the old bitmap helper. The adapter should build again against the current package and AppPaths layout. Themed placeholders should load from the same image directory the other adapters now use.

Right now SubRecommendGridAdapter imports FastClickGuard from digital.utils. For each row it checks for bitmap_md11.png under AppPaths.themeDir and decodes it with DrawableUtils.getBitmap. The sibling SubRecommendListAdapter has the same pattern, and so does TopicColumnDetailRvAdapter, which already calls loadBitmap but on themeImageDir. All of these are moving to AppPaths.imageDir and DrawableUtils.loadBitmap, and FastClickGuard is being imported from digital.util. If the grid adapter is left as it is, it probably won't compile. Even if it did, it would look for the themed placeholder in a different directory from the rest of the app. I'll switch the import, the directory, and the bitmap call together so the file follows the same convention as its neighbours. I won't add a new helper just for this one file.

The placeholder condition itself stays the same. The themed PNG is still used only when themeData is non-null, placeholderImg is non-blank, and the file exists. Otherwise the adapter falls back to holder_big_11. A useful check is that a theme with a blank placeholderImg, or a missing file under imageDir, still gives the bundled drawable. The remaining step is to confirm that imageDir really is where theme downloads write bitmap_md*.png.